Several UI tests each carry their own copy of the same small routine. It finds the view showing a given text, walks up to the nearest ancestor that takes clicks, and clicks it. The copies drift in signature and are easy to get subtly wrong. Tapping by visible text should be one shared test helper that every screen test uses the same way.

In HomeIndexChannelsTest, a private tap(View strip, String title) finds the text with Screens.findText, climbs parents until hasOnClickListeners() is true, and calls performClick(). LocalChannelSelectTest has the same thing. PhoneLoginTest has a variant taking an Activity and using its decor view. SettingsScreensTest's version takes an already-found View. ColumnPagesTest and StartTest inline the loop. PushHistoryTest wraps the loop with a waitFor first. Screens already owns findText and until, so a static tap(View root, String text) there is the natural home. A root View works for every caller, since the activity-based callers can pass getWindow().getDecorView(). PushHistoryTest keeps its own wrapper because it waits for the text first; only the body delegates.

The behaviour must stay identical: nearest clickable ancestor, one performClick. Like the old code, the loop has no guard if findText returns null or no ancestor is clickable, so a missing text still fails with an exception rather than silently passing. I'm not changing that here. Once its inlined loop is gone, StartTest no longer needs its View import. The existing tests are the check: tapping 科技 still switches the channel, and tapping a card still starts BrowserActivity.